On the share/referral screen, a failed or cancelled database read leaves the progress spinner running forever with no message. Each new count result also stacks referrals onto the existing list, so entries show up twice. Failures should stop the spinner and show the error, and the list should show each referral once.

In this fragment, two ValueEventListeners have empty onCancelled bodies. One is the count listener that rebuilds referralAdapter; the other is further down. When Firebase cancels a read, for example over permissions or the network, progressBar stays visible and the user gets nothing. I'll have both hide progressBar and show a long Toast with databaseError.getMessage(). That matches what I'm doing in PaymentHistoryActivity and ReferAndWinWinnersActivity, so failures look the same across those screens. Rethrowing the error, which one PaymentHistoryActivity page read used to do, would crash the app instead of informing the user.

The second problem is that the adapter is rebuilt on every count result but shares userReferralList. A repeat callback would re-add items on top of the old ones. I'll clear userReferralList before building the new adapter. The load-more callback pages from nextStartDate at click time, so that state still needs checking against the cleared list. Tests should check that the spinner hides and the toast appears on cancellation, and that two count callbacks in a row leave no duplicate rows.